When the appliance details are opened from the voucher dialog (tag 1), the back arrow should return the user to the main screen and reload it, so the appliance list shows its current content. Today nothing checks that this path reaches a refreshed main screen.

For tag 1 the details screen is reached from the voucher dialog, not straight from the main screen. Its back arrow should start MainActivity and finish itself. MainActivity is singleTask, so on a device that start goes to the running main screen through onNewIntent, and the screen should reload there. Robolectric applies no launch modes, so simply launching the started intent would build a fresh MainActivity and prove nothing about the running one. The shared helper toMain replays pause, new intent and resume on the existing main instance, and it checks that the intent really targets MainActivity.

The test logs in, adds one appliance with an address, and opens the details with tag 1 plus the uapp and app ids. It taps titlebar_back, hands the started intent to toMain, and asserts that the details activity is finishing. Then it waits until gv_appliances has an adapter holding exactly one item, which shows the main screen reloaded the list rather than staying stale or empty. The wait is needed because the reload probably comes back asynchronously from the server.